In the group-order list screen, scrolling to the bottom quickly or firing load-more more than once can request further pages before the previous page has arrived. This skips pages or shows the same items twice. While a page request is still pending, extra load-more triggers should be ignored. Pull-to-refresh must still work and must start again from the first page.

At present `onLoadMore` checks only whether `collateAdapter.getItemCount()` is below `page * BaseRequestApi.SIZE`. If it is not, it increments `page`, calls `getData()`, and closes the footer right away with `finishLoadMore()`. Because the footer closes before the response arrives in `group(...)`, the item count has not grown yet. A second load-more therefore passes the same check and bumps `page` again, so a page gets skipped or results arrive out of order. The root cause is that nothing records that a request is in flight.

I'll add a `loadingMore` boolean. It is set when a new page is requested. It is cleared in `group()` when data arrives and in `onRefresh` when `page` resets to 1. If load-more fires while the flag is set, I just call `finishLoadMore()` so the footer doesn't spin forever. I won't delay `finishLoadMore()` until the response instead, because that changes the UI timing more widely. One edge case still needs a look: if the presenter has a failure callback that never calls `group()`, the flag could stay set. That path probably needs to clear it too. A test should fire load-more twice before the response arrives and assert that `page` advances only once and `getData()` runs once. It should also check that a refresh resets both `page` and the flag.